The camera state tests share the simulated camera with other test classes. Once dialog tests run first, they can leave settings such as the self-timer changed, and the state tests then behave differently or hang waiting. The state tests should pass regardless of class order.

The first test in CameraStateTest sets the battery fraction on ProgramRunner.camera.mState, then drives the app through setCameraFunction, startRecMode and setShootMode. It assumes the camera starts with default settings, but the camera is a static, shared fixture. The new dialogs tests probably change settings such as the self-timer through the settings panel. If one of those runs first, a nonzero self-timer could delay shots and break the timing of later steps. I'll reset it explicitly with setSelfTimer "0" before setCameraFunction, rather than tearing down or recreating the shared camera, which the other classes rely on.

The battery test only writes mBatteryNumer and mBatteryDenom directly, so the app probably gets no event prompting it to refresh. It then waits up to 10000 ms for mBatLabel to show batt2.png. Issuing setSelfTimer "2" is probably a real setting change that nudges a status update through. The tests should pin down that the label updates under any class order.